The background-music notification listener service is out of step with the shared helpers the other notification listener services now use. It still relies on an older string-decoding utility and an older lazy task initializer. When a start command arrives, it casts the deferred task to a specific listener-task class, which may not be what that task actually is. The service needs to build cleanly against the common helpers and still post its deferred work on every start command.

Right now the service logs through CommonUtil.decode and builds lazyRunnable with LazyFactory.create(new LazyInitializer(2, this)), typed as lazycore.Lazy. In onStartCommand it posts the lazy value to the main-looper handler after casting it to ListenerTask. The other listener code is moving to Strings.decode and to a shared NotificationListenerTask, as ClockNotificationListenerService already does. Once this service builds its work through that type, the ListenerTask cast is probably wrong and could throw ClassCastException at runtime.

handler.post only needs a Runnable, so I cast to Runnable. I prefer that to casting to the new concrete class because the call site then doesn't care which task class backs the lazy. I keep LazyFactory.create and the selector 2 with the service passed in, so the same deferred work is built once and reused across repeated start commands. onDestroy still clears pending callbacks through removeCallbacksAndMessages(null). The log calls keep the same shape and only switch to Strings.decode.

I'm dropping the lazycore.Lazy import. I still need to check that the Lazy field type resolves to whatever LazyFactory.create now returns, probably kotlin.Lazy, and add that import if it doesn't. I also need to confirm that NotificationListenerTask with selector 2 really produces a Runnable for this service. A test should start the service, check that onStartCommand posts without a cast failure, and check that two start commands reuse the same runnable instance.